In the seller-side order view model (BuyMyOrderSellerViewModel), every API request — order list, settle list, cancel, cancel reasons, confirm, slips, settle, item detail, delete — starts an Rx subscription that nothing ever disposes. When the screen goes away and the view model is cleared, requests still in flight keep running. They hold onto the view model and post results into LiveData nobody observes. Subscriptions piling up on repeated calls wastes network and memory. Work started by this view model should end with the view model's lifecycle, so that leaving the screen cancels its outstanding requests.

Today each request method in this view model builds a chain: it subscribes on Schedulers, observes on AndroidSchedulers, and ends in subscribeBy, whose onSuccess posts a UiDataBean.success into the matching MutableLiveData. The Disposable that subscribeBy returns is thrown away. That holds for all eleven entry points, from cancelOrderLiveData through showSlipLiveData. The view model has no onCleared override, so nothing ties these subscriptions to its lifetime.

So when the owning Activity or Fragment finishes and the ViewModelStore clears this instance, any pending call keeps running until it completes or fails. Its callbacks capture the view model, which keeps it and its LiveData objects reachable, and its results get posted to observers that are gone. A user who opens and leaves the screen over and over, or taps an action twice, can leave several such calls alive at once.

The usual fix in an Rx-based view model is a single CompositeDisposable held as a private field. Every subscription goes into it, and it is cleared in onCleared. RxKotlin is already a dependency, since subscribeBy comes from io.reactivex.rxkotlin, so I can use its addTo extension and chain it right after subscribeBy. That keeps each method's shape the same and makes the intent plain. I could keep one Disposable field per request type and dispose each before re-subscribing. That would also stop duplicate in-flight calls, but it means eleven fields, and it changes behaviour: today a second call runs alongside the first instead of cancelling it. The task only asks for lifecycle cleanup, so a shared composite is the smaller and more honest change.

In onCleared I call clear() rather than dispose(). In practice either works, because the view model is never reused after onCleared. clear() leaves the container usable, though, which does no harm and is the common idiom. I call super.onCleared() after clearing. One edge case: once a request completes, its disposable stays in the composite until clear. These are single-shot calls, so that is a small, bounded cost, and I won't add removal logic for it. Disposing a Single mid-flight stops the callbacks, and Retrofit-style adapters probably cancel the HTTP call too, but that depends on how the repository builds its Singles and is worth a look. I also note that the requests dereference the user token with !!, and that stays as it is.

Nothing else should need changing. The public LiveData and method signatures stay the same, so callers are untouched. The new imports are CompositeDisposable and addTo.

A test should build the view model with a repository stub that returns a Single that never emits, or one driven by a subject. It then calls each request method and invokes onCleared, which can be reached through a ViewModelStore or a test helper. After that it checks that emitting from the stub posts nothing to the corresponding LiveData and that the upstream sees a dispose. A second check should confirm the normal path is unchanged: with trampoline schedulers, a successful response still lands as success in the matching LiveData.